In ReceivedRecordListFragment, the field that limits scroll-to-load paging is called totalCount, but it holds a number of pages, not records. It also sits next to the server summary's money.totalCount, which is a record count. This makes the paging logic easy to misread. Rename it so the name says what it holds, with no change in behaviour.

The fragment keeps pageIndex, which counts from 1, pageSize, offset, and a field named totalCount. In the scroll listener, another page loads only while pageIndex < totalCount. The result callback sets that field to PageCalculator.getInstance().getPageCount(money.totalCount), so it always holds a page count. The class comment has to point out that totalCount means pages and not records, which shows the name works against readers. Anyone comparing it with money.totalCount could think records are being compared with a page index. I'll rename the field to pageCount and reword the comment so it no longer needs the caveat.

This is a private field, so the rename stays inside the class: the declaration, the scroll guard, and the assignment in the callback. money.totalCount belongs to the response model and keeps its name. The bound stays a strict less-than, the initial value stays 0, and the offset and pageSize updates stay as they are. Behaviour must not change. A test should check that scrolling stops requesting pages once pageIndex reaches the computed page count, and that nothing loads before the first reply arrives, because the count starts at 0.